On the full repayment screen, a failure to fetch the credit's full amount makes the app retry at once, with no delay and no limit. The loader stays on forever and requests can pile up. The failure should stop the loader and show an error the user can choose to retry from.

Right now `getNewAmount` calls `repository.getCreditFullAmount(creditId, dateRepayment)`. On success it calls `stopLoadingAmount()` and stores the amount. On failure it just calls `getNewAmount()` again. That is an unbounded, immediate retry loop. If the backend is down or the date is rejected, the loader never stops, and the screen keeps hitting the network for as long as the coroutine lives. Adding a retry counter or backoff would bound the loop, but the user would still see nothing useful.

I'd rather hand control back to the user. On failure I stop the amount loader through `updateUiState`, then send a `UiEvents.Dialog` with a generic error title and message. Its positive button, labelled with `repeat_detail_info`, calls `getNewAmount()` again. A repeat tap restarts the whole flow, so I should check that `getNewAmount` turns the loader back on itself. A test should check that one failure makes exactly one repository call, stops the loader, and emits the dialog, and that the dialog action starts a new fetch.